The topic module's create-item screen does not compile. Its Butter Knife field annotations give no view ids, so the views cannot be bound. The facade is also being handed the result of `getLander()`, which no longer matches the `Lander` type the facade expects. The screen needs to build and bind its back button, title, right-hand text, content editor, topic selector, image grid, topic name and arrow views again. It must keep its current behaviour, including the add slot that appears even on an empty draft.

Right now every `@BindView` on the activity's fields is bare. That is not valid Butter Knife usage: each needs the id of the view it fills. So `rlBack`, `tvTitle`, `tvRight`, `edContentLength`, `rlSelectTopic`, `recyclerView`, `tvTopicName` and `ivRightArrow` have no binding. The other screens in this module use ids from `ResourceIds2`, so I'll point each field at its matching `ResourceIds2` entry. The recycler field is the one whose name differs from its id, `recycler`. `bottomLayout` has no annotation, so I'll leave it alone.

The second problem is the `CreateDynamicFacade` constructor. It wants an `im.valmeno.common.lander.Lander`, but the type `getLander()` returns is probably a wider one now. I'll import `Lander` and cast at the call site. The alternatives are changing the base activity's return type or adding an overload on the facade. Both would reach into shared code, and the sibling fragments and `CreateTopicActivity` are getting the same cast. The catch is that the cast only holds if the runtime object really is a `Lander`. That still needs a look in the base login activity, because a mismatch would only show up as a ClassCastException when the screen opens.

Nothing else in this class needs to move. `facade.addAddButton()` still runs before the adapter is built, so an empty draft keeps its add slot. A useful test opens the activity and checks two things: that every bound view is non-null after binding, and that the facade is constructed without a cast failure.